In TopStepMomentRsp, the stream parameters and locals in writeTo, readFrom, writeToParcel and createFromParcel have unclear names, hMessageStore and hMessageReader. The other Jce structs touched alongside it, such as TopicBatchReq, TopVideoDefinition and TopUserInfo, are getting the same cleanup. The wanted outcome is short, uniform names that say plainly which is the output stream and which is the input stream, the same in every struct. Behaviour must not change: the same tags, the same null-skipping, and the same parcel byte array.

Right now writeTo takes a JceOutputStream called hMessageStore and writes sMsg at tag 0 and seq at tag 1, each only when it is non-null. readFrom takes a JceInputStream called hMessageReader and reads both strings back with readString at tags 0 and 1, marked not required. writeToParcel creates a local output stream with that same hMessageStore name, serialises into it, and writes toByteArray into the parcel. The CREATOR's createFromParcel wraps the byte array in a reader named hMessageReader and calls readFrom on a new instance. The names are unclear, and they don't say "output" or "input" the way the neighbouring structs will once they share the convention.

I'm renaming them to _os and _is in all four places. These are the conventional Jce stream names, and they match what the sibling classes are switching to. Another option is longer descriptive names, but keeping every struct on one pattern matters more here. The names are all method-local parameters or locals, so callers that pass the stream by position are unaffected. Overrides of writeTo and readFrom don't depend on parameter names either.

Nothing semantic moves. The tags stay 0 and 1, the null checks stay, and the parcel still carries a single byte array. The one risk is missing an occurrence and leaving a reference that no longer compiles, which the build will catch. A round-trip test through writeToParcel and createFromParcel, with sMsg and seq both set, then one null, then both null, should confirm the fields come back exactly as before.